The logging helpers in LoaderUtils pass bare integers (3, 4, 6) as the log level to Log.isLoggable. Comments then have to explain what each number means. That is easy to misread and easy to let drift out of sync. The level checks should name the Android log priorities directly, so the code documents itself. This matches the wider cleanup of magic numbers like visibility values.

Right now logDebug and logDebugFormatted check Log.isLoggable(logTag, 3) before calling Log.d. logError checks level 6 before Log.e, and logInfo checks level 4 before Log.i under the "CctTransportBackend" tag. The Javadoc on these methods exists partly to translate the numbers: "Level 3 is Log.DEBUG", "Level 6 is Log.ERROR", "Log.INFO, level 4". That is the real smell. The meaning lives in prose beside the code instead of in the code. I'll use Log.DEBUG, Log.INFO and Log.ERROR, the android.util.Log constants that those comments themselves name. Behaviour stays identical, because each comment already pairs the number with that constant.

Once the constants are in place, the level-explaining sentences become redundant. I'll trim them, and drop logError's Javadoc entirely since that was its only content. I'll keep the note that logDebug takes a single Object argument and formats nothing unless DEBUG is loggable, because that note still carries information. Log is already referenced in this file, so no new import is needed. Similar edits probably belong wherever else raw platform constants appear, such as setVisibility calls with 0/4/8. There is no behaviour to test beyond confirming each helper still gates on the same priority it did before. A quick check that a tag below DEBUG suppresses logDebug would pin it down.